The feed's tag filter is tested only with a single tag. Tapping one header tag and checking that its announcements remain says nothing about what happens when a user picks several tags in a row. The feed should keep every announcement that carries any of the chosen tags. A later search should stay within that whole selection. The announcements test should exercise a multi-tag selection, check the list after each tap, and still confirm that auto-search respects the chosen tags. That way a regression to single-tag or all-tags behaviour gets caught.

Today the test finds the feed header's ChipGroup once and waits for a "Продукты" chip. It clicks that chip and waits until only "Чай к зиме" and "Урожай ягод" are shown. Then it opens search, types "брусн" and expects "Урожай ягод". That covers one tag only. I want it to pick "Скидки", then "Новинки", then "Продукты", and check the count each time: one announcement, still one ("Осенние скидки"), then three. That pins down the any-of semantics: adding a tag never narrows the list, and "Продукты" widens it. The search afterwards then runs against the combined tags, so its comment should say "tags".

The header row is probably rebound when results arrive, so a ChipGroup captured once could go stale. I'll turn the chip lookup into a lambda that re-reads the first child every time. A small helper clicks a named chip and waits for two things: the progress bar to stop showing, and the adapter count to equal the expected number plus the two extra rows. The progress-bar check matters for "Новинки", because the count stays at one there. A count-only wait would pass before the new result lands, and the next tap would then overlap a pending request. After the "Новинки" step I assert the exact title, which needs an assertTrue import. I keep the no-scrolling rule, since the feed holds back results that arrive while it is scrolled.

The app side probably needs a look as well. The tag selection has to be sent as several values rather than one. Paging should probably restart whenever the set of tags changes.